The jobs home test class still carries debugging leftovers. It has a one-line view-tree dump helper that prints to stdout, and imports that nothing uses any more (Activity, CustomParttimeActivity). One test is also still named as if it checks that signing in needs a login, which no longer matches what it asserts. The class should be tidied so its names say what is tested and no debugging code is left behind.

JobsHomeTest has a static dump(View, String) method. It walks a view hierarchy and prints each view's class, whether it is shown, its size and any TextView text. It looks like a throwaway helper for finding out why a tap or lookup failed, and nothing in a passing test should need it. The imports of android.app.Activity and com.cydavio.student.ui.member.CustomParttimeActivity are probably left over from an earlier form of the tests. I still need to confirm that no test body in the file refers to them before I drop them. If a test does, the compiler will tell me at once.

The test plusPopupOpensCustomisationAndSignInNeedsLogin is named for two behaviours. Its body opens the more popup via menu_more_bt and checks the customisation path. The sign-in-needs-login part either moved elsewhere or is no longer asserted here, so I rename it to plusPopupOpensCustomisation and leave its assertions as they are. I keep the existing setup, the @Config qualifiers and the other imports (Intent, JobsScreens, the activities). This is a cleanup, not a behaviour change. The only check afterwards is that the class still compiles and that the renamed test still passes under Robolectric.